The news search test `searchByEntryAndWordsThenOpenArticle` currently prints ad-hoc "[t]" elapsed-time lines to standard output at several steps. Nothing asserts on them, and they clutter the test output. Remove this leftover timing instrumentation so the test only checks behaviour and runs quietly.

Right now the test captures `t0` from `System.currentTimeMillis()` at the start. It then prints labelled elapsed times after opening the news tab, after tapping `view_search`, after the search activity appears, and before and after the detail activity opens. This was probably debugging scaffolding for tracking down slow activity transitions. It feeds no assertion, so it only adds noise to the console output and some unexplained statements to the test body.

The simplest fix is to delete the `t0` variable and every print that reads it. Keeping them behind a flag, or switching them to a logger, would make the test more complicated for no gain. What the test checks stays the same: it still creates the author and the four articles, opens search, verifies the entry texts, runs the searches, taps the first result, and checks the detail activity's type, its `newsId` extra and its title text. Because `t0` is used only by these prints, nothing else in the method depends on it. Other files in the same change may have timing code of their own that needs a separate look. This method needs no new tests.